In the message search results, when a search keyword is entered, any result that contains emoji images or links loses them. Emoji appear as raw text and links stop being clickable, because the highlighting step turns the message into plain text. Without a keyword the same thing happens. Search results should look like the original message, with emoji images and tappable links kept. Every occurrence of the keyword should still be shown in the highlight orange (#FCAE45) and matched literally. Characters such as < and & should still display as typed.

Before highlighting, the code already holds newText, a styled builder that probably carries image spans for emoji and the URLSpans for links. Then it calls newText.toString(), which drops every span. It rebuilds the content as HTML, encoding each plain piece with TextUtils.htmlEncode and wrapping each match in a font tag, and passes the result through Html.fromHtml. The encoding keeps < and & literal and limits markup to the font tags, but only the plain characters survive the round trip. That is why emoji fall back to their text and links stop working.

I want to stop leaving span-land. I will copy newText into a new SpannableStringBuilder, run the same literal matcher (Pattern.quote(keyword)) over its string form, and put a ForegroundColorSpan in #FCAE45 on each match range with SPAN_EXCLUSIVE_EXCLUSIVE. Then I set the builder directly on messageContentTV. Setting a span does not change the text, so the indices from the matcher stay valid throughout the loop. Because the text is never parsed as HTML, the encoding step is no longer needed. Characters like < and & appear as written, and the empty-keyword branch goes away, since with no keyword the copy is simply shown as is. TextUtils is then unused. I still need to check whether Html is used anywhere else in the class before I drop that import.

One edge case: matching runs on the underlying characters, so a keyword could fall inside text that sits under an image span. If it does, the colour span is probably just invisible there. Matching stays case-sensitive, as before. A test should check four things. A result with an emoji image span and a URLSpan keeps both after highlighting. Every occurrence of the keyword gets a colour span at the right offsets. A keyword with regex metacharacters matches literally. Text with < or & displays unchanged.